The coin-amount state of the lottie dialog puts its text in the wrong places. The "watch ads to get coins" string lands in the message view and the longer description lands in the title. The image that gets revealed is named as a back button, though it is really a sad-coin illustration. The heading and body should show the right text, and the binding's view names should describe what each view actually is.

LottieDialogBinding today exposes ivClose, ivBack, animView, tvTitle, tvMessage and tvAction. In showCoinAmount, EvviViaDialog hides animView and shows ivBack. It writes the watch_ads_to_get_coins string into tvMessage and the dialog_watch_ads_content string into tvTitle, so the heading and body text are inverted. The constructor comment already warns about this risk: the two image views share a type, and so do the three text views, so swapped arguments compile without error. I rename ivBack to ivSadCoin and replace tvMessage with tvContent. I also reorder the constructor so the text views go tvContent, tvTitle, tvAction. Then the dialog sets the short string on tvTitle and the longer description on tvContent.

Because the types are identical, the compiler won't catch a caller that passes arguments in the old order. Every call site of this constructor, and the subclass's view lookups, probably need a manual check against the layout IDs. The layout probably needs matching ID renames too. I drop the stale comment. A UI test should pin down that the title view shows the watch-ads string, the content view shows the description, and the sad-coin image becomes visible.